On the points records screen, when a "load more" request returns no further records, the rows already loaded disappear, the header hides and the empty tip shows. Loaded records should stay visible and paging should simply stop; a refresh that returns nothing should still show the empty state.

Today showPointsRecord treats every null or empty response the same way. Whether it came from a refresh or a load more, it calls statementAdapter.clearAll(), hides headView and sets mLoadedTip to the empty status. So reaching the end of the list while scrolling wipes out everything the user has already seen. I want to check statementAdapter.getPageBean().isRefresh() together with getItemCount() > 0. When a load more comes back empty and rows are present, I stop the loading indicator with mRefreshLayout.n(), turn off further loading with a(false), and return early. The refresh path and an empty adapter keep the current clear-and-empty-tip behaviour. pageIndex is still not advanced either way. The method names on mRefreshLayout are unclear, so I read their roles from how they are used nearby.

In the other branch further down, the one that runs when the tip and a(false) are not used, only n() is called. That probably leaves a refresh spinner running, so I will call m() first to end that state too. Tests should cover three cases: an empty load more keeps the existing rows and disables paging; an empty refresh still shows the empty tip; and an empty load more on an empty adapter still falls through to the empty state.